A forum notification today only carries a redirectId. The client cannot tell whether a tap should open the topic itself or a specific floor (reply) inside a topic. The notification needs to say which kind of target it points to, so that taps land on the right place.

SForumNotify has redirectId at tag 13 and topicId at tag 10. Nothing says whether redirectId names a topic or a floor within topicId, so a click handler has to guess. I'll add an optional INT32 field at tag 14. A value of 1 means redirectId is the topic, and 2 means redirectId is a floor of topic topicId. I document that on the field.

I won't overload redirectId's format. I also won't infer the target from whether topicId equals redirectId, because that is fragile. The all-args constructor only takes the thirteen existing fields, so I keep it untouched. The private Builder constructor assigns redirectType after delegating, and the Builder's copy constructor copies it too.

Older payloads leave redirectType null. Click handling, probably in the notify adapter, still needs a look so it treats null sensibly. A test should check that redirectType round-trips through the Builder, through the copy constructor, and through encode and decode at tag 14.